The dynamic buy-it-again screen no longer builds against the reorganised buy-it-again code. Its click listener type now lives under the my-list package, and the main activity view model now exposes whether the clipped-deals API has been called as a property. The screen needs to compile again and behave exactly as before.

The fragment imports BuyItAgainClickListener from the personalization.buyitagain.viewholder package. Its show-again path calls activityViewModel.isClippedDealAPICalled() as a method. That path rechecks the quick basket banner and resyncs My List only when clipped deals are enabled and that API has already run. Both references break because the listener now sits in com.gg.uma.feature.mylist and the flag is probably read as a property. The sibling BuyItAgainFragment is being moved the same way: its adapters come from mylist.adapter and it takes the listener from the new package. In that file, isMultiListExpBorCEnabled becomes a call rather than a property.

I'm pointing the import at the new package and reading the flag as a property. I won't leave a type alias or forwarding method in the old location, because that would keep two paths alive for one type. The condition's meaning must stay the same: syncMyListData(true) runs only when both checks are true. I still need to check the other users of the old listener path. A test should show that when the fragment is shown again, the resync happens only if clipped deals are enabled and the API was called, and otherwise is skipped.